In the video list, a failed download wipes the video entry: a network drop, a missing folder or any other exception causes the item to be deleted from the list and from its stored source, as if the video no longer existed. That should only happen when the server actually reports the file as gone. Other failures should leave the item in place so the user can retry, and they should not leave a partial file behind. In the same list, the banner ad shows in the wrong row, and the delete button keeps stale visibility across recycled rows.

Right now the download task's doInBackground returns null both on success and inside the catch block, so onPostExecute cannot tell success from failure. The failure path that resets the download button, text and progress bar ends with ExcluirMensagem_Lista_Videos(pos) and removerItem(pos), which means any error (timeout, IO problem, write failure) deletes the video entry. Also, the input and output streams are locals created inside the try and are never closed if something throws, and if the parent folder of the target file is missing, FileOutputStream fails and that also counts as "delete the video".

I want the background step to return a distinct result: null on success, "404" when the server answers HTTP_NOT_FOUND, and "erro" for any other exception. For the 404 check I cast the connection to HttpURLConnection only when it is one, so non-HTTP URLs skip it. In onPostExecute, the existing UI reset stays the same, but the delete and remove calls go behind a check for "404". I'll move the streams out of the try so a finally block can close them, ignoring close errors. On exception I'll delete the partial file so a truncated video isn't later taken as complete. Before opening the output I'll create the parent directory with mkdirs when it is missing. I'm not changing the rest of the status handling; I should still check how the non-null branch treats the "erro" result.

Two smaller fixes go in the adapter. onAdLoaded currently makes the static adView_1_Lista_Videos visible, which in a RecyclerView is whichever row last set it, so I'll show holder.mAdView instead. And in the bind path I'll set holder.bt_excluir to GONE before the adm check, so a recycled row doesn't keep a delete button that an admin row showed. I should confirm that the adm branch later sets it back to visible.

Tests should check that a 404 response removes the item and calls the delete routine, that a thrown IOException or unreachable host leaves the item, deletes the partial file and resets the UI, that a missing parent directory gets created so the download succeeds, and that the streams are closed on both paths. Scrolling a list with more than one ad row should show the loaded ad in its own row.